Several exporters each spell out, in their own slightly different form, the rule for finding the dot that starts a file's extension while ignoring dots in folder names such as "/x/a.b/out". One shared definition is wanted so the output-name rules cannot drift apart.

In onSetFilename the current code takes lastIndexOf('.') and keeps it only when it lies past the last '/' or '\\'. It then strips everything from that dot and appends "." plus getExportExtension(). ImageExporter, WW8Exporter, PDFDrawExporter and TextExporter repeat the same test with >, <= or <, which makes them hard to check against each other. I am adding one helper in Global that returns the dot index, or -1 when there is no dot or the dot sits in a folder. That way each caller only tests for -1, and the separator check is no longer repeated.

The behaviour must stay the same. With no dot and no separator, the dot index and the separator maximum are both -1, so the result is -1 under every variant. A test should pin down "out/report.xls" becoming "out/report.pdf", a name with no dot getting ".pdf" appended, "/x/a.b/out" keeping its folder, and paths that use backslashes.